The VOD screen's lambda helper still points at types that no longer match the rest of the app. It uses the old poster item model, the old content repository package, a placeholder type for the view-model initializer, and direct field access on the binding root and the container's repository. Meanwhile the VOD fragment now builds its view model through this helper, and the cards it delivers are section items. The helper needs to compile and behave against the current models, repository, binding and view-model factory. That way the VOD page can open, center focus and launch detail screens as it did before.

VodFragmentAction2 is one Function1 that switches on kind. For kind 3 it creates the VodViewModel: it casts its argument to an unclear placeholder type for the "$this$initializer" null check, then takes the repository straight from AppContainer.from(context).repository. For kind 2 it handles the immersive toggle and looks up a focus target, falling back to owner.getB().root.findFocus(). For kind 1 it casts the value to PosterItem, reads its id, and starts the detail screen only when the id is positive. The fragment now calls this with kind 3 inside a viewModelFactory initializer and passes CreationExtras, and its cards are VodSectionItem. So the old casts would fail, and the old imports point at packages that have moved.

I am keeping the switch and changing only the types and how they are reached. The initializer check casts to CreationExtras. The repository comes from app.repo.ContentRepository through AppBootstrapNames.getRepository(AppContainer.from(context)), not through field access. The binding root goes through getRoot(), as PlainViewHolder now does. The item branch casts to VodSectionItem and still reads item.id, and I need to confirm that field is public on that type. The positive-id rule and the fallback to the focused view under the root stay as they are. The fragment exposes lastImmersiveFocusTarget and isHeroImmersiveMode with @JvmField, probably so this Java class can reach them.

A test should check three things. Creating the fragment's view model through the factory gives a VodViewModel without a ClassCastException. Clicking a section card with a positive id opens the detail screen, and an id of zero or less does not. Immersive focus recovery still finds the focused view under the root when the remembered target is detached.